Several list screens, including PassportOfficeListActivity, build the "turn on your location" hint through throwaway local variables and an explicitly typed Spannable, which clutters the code and keeps an otherwise unneeded import alive. Tidy it so the hint text is set directly, with the same displayed result.

Right now setLocationNotFoundMessage in PassportOfficeListActivity shows cvLocationHint, reads the turn_on_your_location_hint string into locationText, passes it to CustomSpannable.convertToSpanDifferentFontWithoutUnderline with "#006A4E" and "#707070", stores the result in a Spannable-typed mText, and only then assigns it to tvLocationError. Neither temporary is used anywhere else. The Spannable annotation is the only thing holding the android.text.Spannable import in place. I want to pass getString(...) straight into the helper and assign the result directly to the text view's text, then drop the import.

Behaviour must not change. The colours, the string resource and the visible/gone branches all stay exactly as they are. Dropping the explicit type only matters if the helper's return type differs from Spannable, and assigning it to text works either way. The same pattern appears in AgencyListActivity and TrainingCentreListActivity, and a similar one without the Spannable type appears in MedicalCentreListActivity, so I'll inline those too, along with similar trivial temporaries elsewhere. No new test is needed beyond a build. At most I'd do a quick check that the hint still renders with the two colours when location is unavailable.